The new-connection modal no longer builds against the connection form state and the types it calls into. Several call sites use argument names or property forms that those APIs no longer declare. The modal should compile again and behave exactly as before: port muting, browsing, testing, the AI-policy picker and saving. Without this, nobody can add, edit or duplicate a host.

The form state now exposes `isDefaultPort` as a function rather than a property, so `form.isDefaultPort` without parentheses no longer compiles where `muted` expects a Boolean. The other breakages are named arguments. `SshTarget` is built with `hostname =` in both the browse and test paths, `PolicyRow` gets `option =`, and `form.toDraft` gets `id =`. The modal already reads `resolution.jump`, which the renamed `JumpChainResolution.Resolved` field now matches, so that part needs no edit. I'll change the call sites to `host`, `opt`, `editingHostId` and `isDefaultPort()`, and leave the callees alone. Those callees are already in use elsewhere, and renaming them back would spread the churn. I still need to confirm that `SshTarget` and `PolicyRow` really declare `host` and `opt`.

Behaviour must not shift. Editing passes `editHost?.id`, which keeps the record's id, while new and duplicate flows pass null and create a fresh record. The port still falls back to 22 when `portOrNull` is null. Tests should pin down three things: `isDefaultPort()` follows protocol switches, so the port shows muted only while it equals the type's default; `toDraft(editingHostId = …)` keeps the id on edit and leaves it unset for new and duplicate flows; and both the browse and test paths send the trimmed address.